A fresh install that signs in through the sign-in screen does not get the account's data. Goals that another install has already uploaded stay off the device until something else happens to start a sync. Signing in on the screen, with no other action, should lead to a sync for that identity that downloads the account. That sync should not be dropped because an older run is still ending. Users expect their goals to show up right after they sign in on a new device. A regression test should cover the whole path through the screen.

In `ApiClient.transfer`, the store is overwritten with the promoted identity whenever `current()` equals the retired one. On a fresh install nobody is retired, so `retired` is null. The store also holds no one, so the condition passes and the store writes the new identity itself. I suspect this hides the change from the session publisher, whose own publish would otherwise mark the new owner and start the sign-in sync. The fix is to store only when `retired` is non-null. The "another owner's entry stays" behaviour is unchanged, and a store that kept no one is left to the publisher.

A second problem comes after that. A run that was dropped because it belonged to an older identity keeps the sync lock until its cancellation finishes. If the new identity's `runSync` starts during that window, the cycle answers AlreadyRunning. No retry is planned for that answer, so the download never happens. Rather than adding a retry for AlreadyRunning, I'll have `runSync` first collect, under `driver.lock`, the `workJobs` whose generation is below the command's `workGeneration`, and `joinAll` them. This keeps the lock's meaning as it is and makes the ordering explicit. Only older generations are waited on, so a run never waits on itself or on newer work.

The test in `AccountSyncTest` has to go through the real screen, not call the sync directly.
- A second device registers and writes the account's version rows, the ones its Application would write, through `CoroutineTaskLambda`.
- It upserts a goal and syncs it up.
- It then releases its session, so the shared session stores hold no owner, as on a fresh install.
- It clears its database on a background thread, because Room refuses the main thread.

Next, the test opens the sign-in activity from the signed-out route. It types the phone number and password, ticks the agree checkbox and clicks sign in. Then it starts `MainActivity` from whatever the sign-in screen launched.

The assertion is that the goal's id is present in `goal_table` on the first device. That pins down that signing in alone, with no further trigger, downloads the account.